The pedia-tab tests cover favourites, flags, filters and the item page, but nothing checks the notes list. We have no test that each note row shows its text plus a second line naming what the note is linked to: a place, a route, a stage, or a bare map position in degrees, minutes and seconds. Nothing checks that the row's info button opens that place, route or stage, or that a note written from a stage's notes list is saved against that stage. A regression in any of these would go unnoticed. The test file's imports are also out of order and the class lacks a description.

The pedia jobs test already starts the app with AppStart.startApp, switches tabs with TrailCompassJobsTest.openTab, and reaches the statistics lists through statsList with a page index and an image id. Existing tests use R.id.img8 for favourites and R.id.img9 for flags. Notes are touched only in setup, through TrailCompassJobsTest.note. Nothing reads a note row back. I want one test that pins how notes look and where they lead.

To set this up I save four notes directly with NoteHelper.saveNote, all sharing one fixed Date so the shown date is predictable. The ItemNote constructor appears to take, in order, an id, the date, a reference id, the text, a latitude and longitude with a flag, and then a route id and a stage id. So I build one note on place 3, one on route 1, one on stage 1, and one that carries only coordinates, 46.62 and 11.24. I should check that argument order against the model before relying on it. Then I open tab 1 and call statsList(main, 3, R.id.img10), which should be the dataset page listing every note.

The first assertion reads the R.id.text column and expects "hut|route|stage|map". The second reads R.id.secondLine. I expect the date as "01 Jul 2024" followed by the linked item's name: "Cedar Hut", "Alder to Dunmore" and "Stage 01". The map note should show its position as 46° 37' 12" N, 11° 14' 24" E. These strings depend on the seeded reference data and on the date and coordinate formatting, so if one fails, the cause is in that lookup or formatter and not in the test harness.

Next, the info button on each of the first three rows, R.id.imageControl, should open the linked item. I click it, idle, record the simple class name of the fragment now shown, then press back and idle again. I fetch the list afresh each time because the list view may be rebuilt after going back. The expected sequence is ReferenceItemFragment, RouteSummaryFragment, then StageSummaryFragment. I leave the map note's button out, since it has no reference, route or stage to open, and its behaviour is a separate question.

The last part covers writing a note. I open statsList(main, 2, R.id.img10), which the page order suggests is the stage's own notes list. I choose "New Note" from its menu with AppStart.pick, follow into the editor, type the text into R.id.noteEdit, and finish. Then I load the note back by text with NoteHelper.loadNotes and ItemNoteDao.Properties.Text. I assert its stage id is 1 and its reference id is 0. The stored reference id is probably 0 here, not null, and the test should pin whatever value the editor actually stores. If the assertion fails, that is a finding in itself.

Besides the new test, I add imports for Date, ItemNote and ItemNoteDao. While touching the imports I also sort them, moving AlertDialog, RouteFilterAdapter and FilterHelper into place and grouping java.util after the test libraries. I give the class a short description of the issue it covers, matching the one being added to TrailCompassJobsTest. The existing statsList calls get brief trailing comments saying what each page index opens, since those bare indices are hard to read.